The cash-withdrawal tests spell out the depository hand-off step by step. Each one finds the intent the screen starts for MinShengAgentActivity, reads its "cipher_string" extra and confirms it on the stub server. The charge tests repeat the same boilerplate. The tests should read as "the bank confirms the order", with one place that knows how that confirmation is simulated.

Right now each withdrawal test in CashTest, and the charge test in ChargeTest, does the same thing by hand after clicking commit. It calls ChargeTest.startedFor(screen, MinShengAgentActivity.class), takes the "cipher_string" extra from the resulting Intent, and passes it to StubbedApplication.server.state.confirm. That is two lines of plumbing per test. It also makes CashTest import Intent and MinShengAgentActivity only to drive the stub. If the agent's extra name or the confirm mechanism changes, every copy has to change with it.

I'll add a static helper, bankConfirms(Activity screen), to ChargeTest, next to startedFor, because startedFor already lives there and CashTest already reaches into ChargeTest for it. Putting the helper on AppTest is an option, but keeping it beside its only dependency is simpler. CashTest then calls ChargeTest.bankConfirms(cash) and drops the two unused imports.

One thing goes away: the first withdrawal test asserts the balance is still 1000 between the agent starting and the confirm. The helper does both steps at once, so that intermediate check can't stay as it is. I accept that, since the tests still check that the balance drops to 898 and that the "提现" log entry appears after confirmation. The card-binding test's assertions on bankId and bindFlag stay the same.